The interface that every explorer implements is called Service, and the exchanging variant is named after it too. This reads badly next to ServiceInfo and the services that explorers discover: signatures like deviceFound(Service explorer, …) or a Map<String, Service> of transports make it unclear whether a value is a discovery transport or a discovered service. The explorer types should be named for what they are, across the listener callbacks, the platform's transport map and helpers. Behaviour must stay exactly as it is, and the device platform tests must still compile and pass.

Today the explorers are typed as Service everywhere. ExplorerListener's deviceFound, deviceLost, serviceAdded and serviceLost all take a Service, CorePlatform.getTransports and PlatformCoreManager.transportsById map ids to Service, and ArrayUtils.exchangeServices and fetchServices take a Service explorer. ExplorerManager iterates Service values when it re-announces records and refreshes the "tcomm" explorer. Nothing is wrong at runtime. The problem is only the name, which collides with the discovered-service vocabulary. So I rename the interface to Explorer and its exchanging subtype to match, and retype every signature and local that holds an explorer.

The device platform test needs care. It declares a nested static class named Explorer that implements ExchangingService and records start and stop calls. Once the top-level type is also called Explorer, the nested class would shadow it inside the test. The getTransports override would then return a map of the nested type, which does not match the interface, and the invokeServiceLostCallbacks override in the counting RegistrarService would stop overriding. Fully qualifying the package type at each use would work but is noisy. Renaming the nested fake to TestExplorer is cleaner. It then implements the renamed exchanging interface, and the mdns and tclocal fields and the local tcomm use it. Anywhere the test refers to the real type, such as the getTransports map and the lost-callback parameter, it uses Explorer.

RegistrarService.invokeServiceLostCallbacks probably takes a Service today and has to follow, along with PlatformFakes.getTransports and any other implementers or callers. Those still need a look. No test asserts anything new. The existing tests pin the behaviour down: transports found and lost per network event, lost callbacks per device and service, and a device seen only by the unranked tcomm explorer having no routes. They should keep passing unchanged apart from the types.